The popup interface is called PopupController, but it is an interface that the activity implements or exposes so popups can attach to and dismiss from it. The name reads like a concrete controller class and misleads readers. The interface should be renamed everywhere to something that describes its role, with no change in behaviour.

Today the popup package declares an interface named PopupController with methods such as addPopupView and dismissPopupView. PopupView stores a reference of that type, and every popup constructor takes one: AnimatedPopupView, DialogPopupView, EditDialogPopup, QuickActionPopup, ArticleDetailBase and LoadingPopupDialog. AppBaseActivity and BaseScreenHandler return it from getPopupController. In the photo result handler I only fetch it from getMainActivity2() to open the crop popup. The name suggests an implementation rather than the host contract popups depend on, so I rename the interface to PopupHost.

This is a pure type rename, so every import and every declared type has to move with it. That includes this handler, SwipeCloseHandler, HomeGestureListener and ArticleSaveConfirmListener. I am keeping the accessor name getPopupController and the field name popupController for now. Renaming those would touch many more call sites, and they can be handled in a separate step. Nothing should change at runtime. The real check is that the whole project compiles with no leftover references to PopupController, and the existing popup flows, such as the crop popup shown here, should still open as before.